File list items are being rebuilt around a plain name and path, but sorting still calls the old name and creation-time accessors. Name sorting should use the item's single name. Time sorting should follow each file's modification date, which is the date the list shows.

In PinyinComparator's name case, two IconifiedFileItem objects are compared by getFileName. Case 2 casts both objects to IconifiedFileItem and compares getCreateTime with Long.compare. The reworked item keeps a name and a path, plus an entry index and a description. It exposes getName, and getUpdateTime, which reads File.lastModified on the path. Its description also shows the modification date, so sorting by update time makes the order match what users see. The other comparators disagree with each other today: NaturalNameComparator uses getText and FileNameComparator uses getFileName. Both move to getName, and so do FileTypeAdapter and ArchiveOpener, where setIndex becomes setEntryIndex.

I keep the instanceof guard in the name case and the unconditional cast in case 2, since the change is only about the accessors. One edge case: an item built from a name alone, such as an archive entry, uses that name as its path. Its update time is then probably 0 when no such file exists. A test should check that case 2 orders real files by ascending modification time, and that the name case compares getName values through comparePinyin.